When editing an information entry with attachments, the uploaded file paths end up in the wrong slots if any earlier slot is left empty. For example, a file picked only for the second slot gets stored as attachment1. Each uploaded path should land back in the slot it came from. Separately, closing the edit screen should stop all of the presenter's in-flight work, not just the create call.

In the upload subscriber's onNext, the returned list is mapped onto createRequest purely by index. o.get(0) goes to attachment1, o.get(1) to attachment2 and o.get(2) to attachment3, each only if the list is long enough. The upload list is probably built only from the slots that hold a local path, in slot order. So a gap shifts every later result one slot earlier, and a slot that was meant to be empty picks up a path. The fix keeps one running index. I walk attachment1 to attachment3 in order and take the next result only for a slot that is non-null and non-empty, still checking o.size() so a short list can't overrun. I assume the uploads were queued in that same slot order; that is worth confirming where the request list is assembled.

destroy() currently unsubscribes only createInformationUseCase. removeInformationUseCase, getInformationDetailUseCase and uploadFileUseCase should also be unsubscribed so their callbacks don't reach a dead view. A test should upload with only attachment2, and with attachment1 and attachment3 set, and check each path lands in its own slot while empty slots stay unchanged.